The byte-array and primitive-vector helpers (ByteDecoder, FilterMatrix and similar) are being consolidated into a single utility package under one consistent naming scheme. EditCodec still calls the old method names, so it no longer compiles against the consolidated helpers and needs updating to match.

EditCodec touches the helpers in two places. The text-span equality check lazily fills each side's cache with hashTextSpan and then compares the two caches with ByteDecoder.contentEquals. The path-input copy builds a new FilterMatrix from target.getData(), offset 0 and target.size(). Other callers are already moving to ByteDecoder.sameBytes for byte comparison and to array() as the FilterMatrix accessor. The old names are probably gone, so the fix is a straight rename: sameBytes for the comparison and array() for the copy source.

The two behaviours worth keeping are that sameBytes compares contents rather than references, and that array() returns the backing array so that the size() bound still limits what gets copied. Both still need a look in the consolidated classes. Tests should confirm that two spans with equal text compare equal while different text does not. They should also confirm that a copied PathInput carries the same point data as the original but recomputes its bounds rather than copying them.